The V2 PartyBox OTA task no longer lines up with the interfaces it builds on. Its `startOrResumeDfuFlow` override declares the firmware version and file path as non-null, while the contract it overrides probably allows nulls. Its calls into the device's DFU methods, the retry helper and the status check use argument names and call forms that the current APIs apparently no longer accept. The class needs to build and behave against those APIs again. Null inputs must fail cleanly through the existing error paths instead of crashing, so firmware updates keep working.

`startOrResumeDfuFlow` is the whole DFU sequence. It registers listeners, then uses a synchronized status check to refuse a parallel run. It fetches the DFU info, calibrates a breakpoint against the target version, computes the file CRC and length, and starts or resumes the flow on the device. It then streams chunks in `loopSetData` and finally applies. Cancel goes through `Tools.repeatWithTimeout` with no retries and a 15 s timeout. Each data packet is sent with up to 2 retries inside 15 s. All of this calls into the device with named arguments such as `channel`, `crc`, `pkgSize`, `version` and `breakpointMode`. The retry helper gets `retry` and `timeout`. The start guard is a free call, `ableStartDfuFlow(status)`.

The problem is drift. The overridden method probably declares `remoteFirmwareVersion` and `otaFilePath` as nullable now, so this override no longer matches. The device's sync DFU methods probably expect `protocol` instead of `channel`. The start call probably takes `dfuCrc`, `dfuSize`, `dfuVersion`, `bpType` and a `softwareType`, and the info fetch also takes `softwareType`. `repeatWithTimeout` probably takes `repeatTimes` and `timeoutMills`. The status check is probably an extension on the status type. I still need to open each of those declarations to confirm the exact names before relying on them. Named arguments fail to compile on any rename, which is likely how all of these surface at once.

I keep the values exactly as they are and only adapt how they are passed. The protocol stays `0x01`, the cancel keeps 0 repeats, each data packet keeps 2 repeats, and both timeouts stay 15 s. I could switch to positional arguments to dodge the renames, but that risks silently swapping `dfuCrc` and `dfuSize`, which are both `Int`. Named arguments keep that safe. For `softwareType` I pass `null` explicitly in both the info fetch and the start call. That matches the current behaviour of not distinguishing software types, and it makes the choice visible rather than leaning on a default that may or may not exist.

For the new nullable parameters, I accept `String?` and normalize with `orEmpty()` at each point of use. That covers `calibrateBreakpoint`, the CRC, `Tools.safetyFileLength`, the start call's `dfuVersion` and `loopSetData`. I don't add a separate early return, because the existing failure paths already cover it. An empty path should give a null CRC, leading to `CrcCalculateException`, or a non-positive length, leading to `FileLengthException`. Either way the status goes back to idle with an exception and the method returns `false`. I should still check that `crc("")` returns null rather than throwing. If it throws, the null-path case would escape instead of reaching that handling.

A null version becomes an empty string before `calibrateBreakpoint`. The comment says resume only happens when the device reports the same version as the target. An empty target should then never match, so the flow restarts from 0, which is the conservative outcome. The device also receives an empty `dfuVersion`, which may or may not be acceptable firmware-side. If it isn't, the start fails and we land on `StartDfuException`, which is still a clean failure. One case still needs a look. If the device's reported version is also blank, the calibration may treat the blank target as a match and resume.

Tests should pin down several things. A null or missing file path must return `false` and leave the status idle with the CRC or length exception. A null version must produce a breakpoint of 0 unless the reported version is blank. A second call while a flow runs must still return `true` without starting another transfer. The device receives protocol `0x01` and a null `softwareType` on info and start. Cancel is attempted once with a 15 s limit, and each data packet is retried at most twice. A null result from the data send ends the transfer with `false`.